PictureToPDFActivity uses local names that say nothing. The error callback's parameter is `message1`, which sits beside the outer `message` object it fills. The intents built to open the picker and the camera are both called `intent1`. Readers have to work out what each one holds. We want clear names that make the code easier to follow, with no change in behaviour.

In the conversion callback, `onError(String message1)` puts its argument into `message.obj`, sets `what` to -1 and sends it through `messageHandler`. With `message` and `message1` on the same line, it is easy to mix up the Handler `Message` and the error text. The method that opens the gallery builds `intent1` for `PickerActivity`, with "select_mode" 100 and "max_select_count" 9. `takePhoto` builds another `intent1` for `TakePhotoActivity`. Both start for result with request code 200. The numbered suffix tells you nothing about what either intent is for.

I will rename the callback parameter to `errorMsg`, and the two intents to `pickerIntent` and `cameraIntent`. Each one is method-local, so no other code refers to them, and the extras and request code stay exactly the same. I won't touch the request code or pull the extras out into constants here. That would be a change of its own, not a rename. Related files are getting the same kind of numbered-suffix cleanup. There is no new behaviour for a test to pin down. A build plus a quick check that the picker, the camera and the error toast still work is enough.